In the city BI price screen, tapping the end-date selector crashes the app whenever the end year or end month field is still empty. Opening the picker should never crash. When no end date has been chosen yet, the picker should open on the current year and month.

When the end-time dialog is built, its initial year and month come straight from Integer.parseInt on end_year_tv and end_month_tv. If either text view is empty, for example before any end date has been set, parseInt throws a NumberFormatException and the click handler crashes. The day argument already comes from Calendar.getInstance(), so it is not the problem. The fix is to fall back to cur_year and cur_month when the text is empty. cur_month needs the same minus one that the parsed month gets, because the picker's month is zero-based.

I am using StringUtils.isEmpty rather than wrapping the parse in a try/catch. That matches the rest of the code and keeps the fallback visible in the arguments. Non-numeric text would still throw, but these fields are probably only set by the picker. It is worth checking whether the start-time dialog builds its initial date the same way and needs the same guard. A test should open the end picker with empty fields and assert that it shows the current month. It should also open the picker with set values and assert that those values are kept.